The char fields in PhoneTypeParameter's companion object are named authRequestChar, cancelledChar, sdkAppIdChar and referenceNumberChar. Those names suggest 3-D Secure transaction data, but the fields only hold fixed char values. Readers get misled. The fields need neutral names that say what they are.

PhoneTypeParameter's companion holds four private char fields that start as '\u0000'. initChars then gives each a fixed value. Their names (authRequestChar, cancelledChar, sdkAppIdChar, referenceNumberChar) point to auth requests, cancellation, SDK app IDs and reference numbers. Nothing in the code ties these chars to any of that. The same kind of misleading names are being cleaned up in other classes at the same time, such as SimCarrierIdParameter, which already uses charKeyA through charKeyD for its char constants. So I'll use that scheme here for consistency rather than invent new names: authRequestChar becomes charKeyA, cancelledChar becomes charKeyB, sdkAppIdChar becomes charKeyC, and referenceNumberChar becomes charKeyD.

This is a pure rename, so every assigned value has to stay with its field. charKeyC gets '\u9c0f', charKeyA gets '\u6c46', charKeyD gets '\u197f' and charKeyB gets '\u321a'. The fields are private, so any other reads are inside this file. I still need to search the rest of the class for the old names and update them. The counters (resultCounter, loadCounter and the "Next" ones) keep their names. A test should check that the phone-type result is unchanged.